The filter list's ViewHolder in DatePeopleFilterFragment keeps a field recording the adapter position, copied in every time a row is bound. It goes stale as rows change, and holding it invites misuse. It should be dropped so the holder keeps only what it needs.

Right now onBindViewHolder sets holder.mBoundItem from mValues.get(position) and also copies the raw position into holder.mPosition. That integer only reflects the position at the last bind. If items are inserted, removed or moved without a rebind, it silently becomes wrong, so any click or +/- handler that trusts it could act on the wrong cell. I still need to check that nothing in the file reads mPosition, including listeners set up in the ViewHolder constructor or the bind method. Anything that does should use mBoundItem, which already holds the cell itself, or the position the RecyclerView reports at the moment it is needed.

I'm removing the field and its assignment rather than adding code to keep it in sync. mBoundItem already identifies the row, so a second, weaker handle to the same data only adds risk. The change should not affect behaviour. A quick check that button cells still show their titles and that the minus and value controls still update the right cell is enough.